Filter and fine-tune requests are queued and handled by a background consumer that stops once the queue looks empty. Sometimes the last request of a burst, such as the final slider position, never gets its completion callback. It stays queued until some later request arrives, so the preview shows an out-of-date image. The same problem appears in the bitmap and ARGB paths, and in the filter-only and fine-tune-only processors. Every queued operation should always be processed and reported, no matter how a send lines up with the consumer stopping.

Right now each entry point sends an operation to its channel and then launches a consumer on Dispatchers.Default only if `currentJob` (or `argbJob`) is null or `isCompleted`. The consumer runs a do-while. It receives one operation, runs `applyAdjustments`, calls `onComplete`, and loops while `!channel.isEmpty`. Once the channel looks empty it falls out and the job finishes. The design counts on the next send to start a new consumer. Nothing ever sets the job field back to null, so that restart depends completely on `isCompleted`.

That leaves a window. The consumer reads `channel.isEmpty` as true and decides to stop, but its job is not completed yet because the coroutine still has to return and finish. If a sender's `send` lands in that window and the sender then checks the job, it sees a job that is neither null nor completed, so it launches nothing. The consumer then exits. The new operation sits in the channel with no one to receive it until some unrelated later send starts a consumer. The symptom is a missing callback for the most recent adjustment, and that is the one the user cares about most.

I want to make the sender's "is a consumer alive" check and the consumer's "queue is empty, I'm stopping" decision mutually exclusive, and to make the stop visible at once rather than only once the job completes. I'll wrap the sender's check-and-launch in `synchronized(FiltersAndFineTune)`. The consumer's loop condition becomes a synchronized block on the same monitor. In that block, if the channel is empty it sets the job field to null and returns false; otherwise it returns true. The send itself stays outside the lock and before it. So either the consumer's locked check comes after the send and sees a non-empty channel and keeps going, or it comes first and clears the field, and the sender then finds null and launches. I'm keeping the `isCompleted` test as well, so a consumer that ended through cancellation or an exception without clearing the field doesn't block future launches.

I thought about other approaches. A single long-lived consumer iterating the channel would change the lifecycle that the comments and the rest of the code assume. A coroutine `Mutex` would add suspension points in the loop condition for no real gain. A plain monitor works because nothing inside either critical section suspends. `launch` only schedules the body, so calling it while holding the lock can't deadlock. The new body at worst waits briefly on the monitor when it reaches its first loop check. The bitmap and ARGB paths share one monitor, which is fine given how short the sections are. A consumer only ever clears the field while it is the recorded job, because a replacement is launched only after the field is null or the old job has completed.

The same race exists in the other processors, and they need the same fix. `applyFilterToBitmap`/`processFilterBitmapQueue` and `applyFilterToArgb`/`processFilterArgbQueue` lock on `FilterApplier`. `applyToBitmap`/`processBitmapQueue` and `applyToArgb`/`processArgbQueue` lock on `FineTuneProcessor`. In each one the queue function clears its job under the lock right where it currently breaks or returns on an empty channel. I'll also update the comments that describe the restart so they mention the lock.

A test should fire many operations from several concurrent coroutines, with short gaps so that sends often land just as a consumer drains the queue. It should assert that `onComplete` is called exactly once for every `operationId` within a timeout, for both the bitmap and ARGB entry points. The window is narrow, so the test should repeat many times to be meaningful. A simpler check should confirm that a single send after an idle period still gets processed.